Asking for exact-alarm permission misbehaves when the permission is already granted. The callback runs at once, but it is also kept waiting for a settings result, so it can run a second time later or be left behind. A callback should be queued only when the permission prompt is actually shown. The prompt code also uses unreadable dialog and logger names and should use the real dialog library and logger.

In runWhenExactAlarmAllowed, the callback goes into pendingCallbacks before AlarmUtil.canScheduleExactAlarms is checked. When that check passes, onPermissionGranted is called directly, yet it stays in the queue. The doc comment says callbacks in pendingCallbacks wait for the settings result, so the next time a settings result arrives, probably from a later prompt, the stale entry runs again. That is a duplicate action, and schedule registration is exactly the kind of work that should not repeat. The fix is to queue the callback only in the branch that shows the dialog. The granted branch calls it once and leaves no trace. I keep the queue rather than passing the callback through the dialog, because the result comes back through permissionLauncher and not through the dialog.

The dialog is built through unclear names, f_2.d_2 with e, y, u, x and B, and b_2 as the action type. I am switching it to MaterialDialog.Builder with content, positiveText, negativeText, onPositive and show. requestExactAlarmPermission now takes MaterialDialog and DialogAction. Logger moves to logging.Logger, matching the other files. What happens to a queued callback when the user taps cancel still needs a look. A test should check two cases. With the permission granted, the callback runs exactly once and nothing is queued. Without it, the callback does not run and the dialog appears.